The background view and the emotion-bubble view both use one-letter local names that hide what the values mean. The negative margin in the background view is called `i`, and the base bubble diameter in the emotions view is called `d`. Readers have to work out the meaning from context each time. These names should describe their values. The views must look and behave exactly the same, so this is purely a readability cleanup.

In `MovingBackgroundView`, each of the three constructors posts a block that takes the view's `FrameLayout.LayoutParams`. The block stores `-defaultOffset.toInt()` in a local `i`, assigns it to the top, bottom, left and right margins, and calls `requestLayout()`. The comment above the first block explains the purpose: the image extends past every edge by that amount, and that is the room the translation is clamped to. The name `i` says none of this, so I'll call it `negativeMargin`. That name states what the value is and that it is negative. I'm keeping the rename local rather than pulling the repeated block into a shared helper. Merging the three constructor bodies is a separate refactor and would make this change harder to check as behaviour-neutral.

The same cleanup applies in `MovableEmotionsView`. There `d` becomes `baseDiameter`, and the KDoc on the size-coefficient enum and the worked-example comment need to follow it so they don't name a variable that no longer exists. A local `deviceWidth` there shadows the lazy property on purpose, so I leave it alone. Nothing in either view changes at runtime: the same expressions are assigned to the same fields, which means no new test is needed. A build that compiles, with existing layout behaviour unchanged, is enough. I should also search the rest of the project for other comments that still mention `d` or `i`.